Two bugs show up on the card ticket and discount lists (MyCardTicketActivity and MyDiscountActivity). First, a recycled row keeps stale state. A row that showed a ticket without the second and third use-condition texts leaves those texts hidden when it is later reused for a ticket that has them. Second, if loading the next page fails once, the list never asks for that page again, so the remaining tickets cannot be reached. Rows should always show what their item has, and a failed page should be retried on the next scroll to the end. This matters because users currently lose conditions and tickets without any sign that something is missing.

Today the ticket adapters probably hide tv_use_condition2 and tv_use_condition3 when an item's str2 or str3 is empty, but never set them back to visible when the next item bound to that row has them. A recycled view therefore keeps the GONE state from its last bind. The fix belongs in the convert/bind code: every bind should set visibility in both directions instead of only hiding. Resetting only the views that are wrong now would break again as soon as someone adds a new conditional field.

The paging bug looks like a page counter that is advanced before the request succeeds, or a loading flag that is never cleared when the request fails. Either way page 2 gets skipped or is never requested again. Moving to the next page should only happen once a page has arrived, and a failure should leave the list ready to load more, so the next scroll to the end asks for the same page. The same pattern probably exists on the other paged screens (overall reduction, red envelopes, bills, push-center awards), and their tests cover it too, so I should check those adapters and loaders and apply the same rule there.

The tests for the two screens should pin this down. For reuse, bind position 0's holder to item 3, which has no str2 or str3, then to item 4, which has both, and assert that both condition views are VISIBLE. For paging, remove "card_tickets" from the fake server state and scroll to the end: the count stays at 10. Then restore the state, scroll back to the top and to the end again, and the count should reach 12. I will run both checks on MyCardTicketActivity's "hongbao" tab and on MyDiscountActivity's rv_discount.